Some settings screens expect a titled card with an icon over their content, but ReminderSettings has no such entry point under that name. The card they need already exists as reminderCard, so they have nothing to call. The wanted outcome is a card that looks the same as the reminder card and recomposes correctly when its inputs change.

ReminderSettings already draws the card frame in reminderCard: a title and an icon over the content, with an accent color and a glow color. It also already has HeaderTextLambda, a restart block that holds exactly those five arguments plus the changed flags. Its callers pass the same 28032 flags that reminderCard's callers pass, so the section card these screens want is that same frame. Writing a second card layout would only let the two drift apart.

I'll add a thin composable. It opens a restart group with its own key, delegates to reminderCard with the arguments unchanged, and on endRestartGroup registers a HeaderTextLambda so recomposition calls it again. The null check on the scope has to stay, because no scope comes back when nothing needs to restart. A test should pin two things: that the card renders the same as reminderCard, and that the restart block carries the same title, icon, colors, content and flags. I still need to check that HeaderTextLambda's constructor takes the arguments in this order.